The order detail page frames the route on the map with 80dp of padding on each side, but it calls a dp-conversion helper on DisplayUtils whose name does not match the rest of the app. Call sites now use different names for the same helper. This page should use the same name as the others so the project builds and reads consistently.

In OfficialVehicleOrderDetailPage, after every route point goes into the bounds builder, four paddings are computed with DisplayUtils.dp(context, 80f). They go to CameraUpdateFactory.newLatLngBoundsRect in left, right, top, bottom order. The rest of the codebase is standardising on DisplayUtils.dp2px for dp-to-pixel conversion, replacing older names such as dpToPx and dp in dialogs, list decorations, the refresh layout and another order detail view. At least one file also switches its DisplayUtils import to a different package. Leaving dp here would make this the odd one out, and it probably fails to compile once the helper set is unified.

I'll rename the four calls to dp2px with the same context and 80f arguments, so the values and argument order stay the same. The four paddings are equal, so any ordering mix-up is harmless today. I still need to check which DisplayUtils this file imports and whether it needs the new package. A check would confirm the camera update still gets four equal pixel paddings of 80dp.